The event add/edit screen has several faults. Files slightly over the 25 MB limit are accepted. An oversized event photo is still sent. Photos from non-primary storage resolve to the wrong path. Validation errors from an earlier submit block a later, correct one. Venue, remark and recurring detail are sent to the server unencoded. Attachment uploads and deletions reuse request parameters from earlier calls. Editing an expired or cancelled event does nothing, with no message. The screen also loads the photo synchronously. Each of these should behave correctly so users can add and edit events reliably.

The size check for attachments and the event photo divides the byte length by 1024 * 1024 into a Long and rejects only when that exceeds 25. The integer division drops the fraction, so a 25.9 MB file passes. I'll compare the raw byte length against 25L * 1048576 in both places. That rejects anything strictly over 25 MiB, and a file of exactly 25 MiB is still accepted. The photo path has a second fault: after showing the error dialog it leaves photoPath set, and photoPath is later sent as attachment1. So it must be cleared to an empty string when the photo is rejected. The old `mb` locals become unused. They are harmless, but a test should pin the boundary at exactly 25 MiB versus one byte more.

The validation flags are fields. isRegEndInvalid keeps the previous submit's result whenever its date pair is incomplete, so one bad submit can poison a later one. I'll reset it to false just before the registration-end check. isDateRangeInvalid keeps its skip-when-incomplete behaviour, and I'll update the field comment to say so. There is a similar leftover for endDate. When not editing, the mSelectedEventType==1 branch could carry an endDate from an earlier pass into the range check, so I'll clear it at the top of that branch when isEdit is false. The comment beside the date parsing should then say endDate is empty rather than "unless set earlier". I still need to check that the branch later fills endDate from endTimeEdit as the surrounding comment describes, so clearing it first loses nothing.

uploadAttachment writes into the shared requestParams and success fields. Keys from a previous request can then ride along, and the outcome of the event task can be overwritten. The deletion loop has the same problem across iterations. Giving each upload and each deletion iteration its own RequestParams, and making success local in uploadAttachment, fixes both. In EditEvent, deleteAttachments is called from doInBackground. I'll move it into onPostExecute under the success branch. That still runs deletions only after a successful edit, and it probably keeps them from competing with the edit's own use of the shared fields. I should confirm that deleteAttachments is fine being started from the UI thread, meaning it runs its own background work rather than blocking.

AddEvent encodes only name and description. Venue, remark and recurringDetail go out raw, so characters that the encoding exists for break those fields. I'll run them through CommonUtilities.encodeText too. recurringDetail can be null for non-recurring events, so it needs a null guard. I still need to check whether EditEvent encodes the same fields consistently.

getPathFromUri splits the document id and always builds a path under the primary external storage root, ignoring the volume name. A photo on an SD card gets a wrong path. I'll return that path only when the volume is "primary" and let other volumes fall through to the resolver query further down. The gallery cursor is not closed if moveToFirst or getString throws, so I'll close it in a finally block. The saved photo is loaded with loadImageSync when editing. I'll switch to displayImage into photoImage so decoding doesn't stall the UI.

Finally, the edit-permission flow has branches for the editable case and nothing for expired or cancelled events, so the tap silently does nothing. I'll add branches that show showEventStatusDialog with "EXPIRED" or "CANCELLED". Tests should cover: the byte-size boundary; a second submit after fixing a registration-end error; encoded venue and remark; a non-primary storage URI; and an edit with deletions where the edit fails, which should trigger no deletions.